Our Java sources lean on an in-house `runtime` helper package, `Checks` plus a default-constructor marker, for parameter null checks, expression null checks and null-safe equality. Kotlin's standard runtime already provides all of these. The helper's method names are inconsistent: some files call `requireNotNullParameter` and others `checkNotNullParameter`. The code also drifts from what the rest of the Kotlin-interop tooling expects. We want every class, starting with the beneficiary list adapter, to use the standard Kotlin runtime helpers, so the duplicate package can eventually be dropped. Existing null-check messages and equality behaviour must stay exactly as they are.

The adapter uses `Checks` in four places. `onCreateViewHolder` calls `requireNotNullParameter` on `parent` and `requireNotNullExpression` on the inflated `ListItemPatientBinding`. The `BeneficiaryViewHolder` constructor checks the outer adapter instance, `listItem` and `listItem.getRoot()`. `onItemClicked` checks `this$0` and `this$1`. `bind` checks `beneficiary` and uses `Checks.areEqual` to compare the gender string with `Gender.FEMALE.name()`. The problem is not a behaviour bug. It is that we maintain our own copy of helpers the Kotlin runtime already ships, and the copies are not even named consistently: the domain classes call `checkNotNullParameter`, while this adapter and `AppPreferences` call `requireNotNullParameter`.

I map each call onto its counterpart in `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. I keep every message string identical, such as "parent", "listItem.root" and "inflate(inflater, parent, false)", so any failure reports the same names as before. The other route would be to leave `Checks` in place and rename its methods to match. That keeps the duplication and still leaves two vocabularies in the codebase, so swapping the imports is simpler. One thing I can't take for granted is whether `Checks` throws the same exception type as `Intrinsics`. That still needs a look before I treat the change as purely mechanical.

The `bind` comparison is the one spot where semantics really matter. `areEqual` has to stay null-safe: a null gender must compare as not equal rather than throw, so it still gets the male colour, as the comment there describes. The `this$0` check on `BeneficiaryAdapter.this` can never fail, but I keep it so the pattern stays uniform. The comment about selection being keyed by adapter position describes existing behaviour that this change doesn't touch.

The same switch has to happen everywhere `runtime` is imported. That includes the navigation `Args` and `Directions` classes, whose `Companion` constructors take `DefaultMarker` and must take `DefaultConstructorMarker` instead, plus `AppPreferences` and the domain models `BeneficiaryAccount2` and `Cover2`. I'll search for any remaining references before removing the package. Tests should pin down three things. Passing null to `onCreateViewHolder` or `bind` must fail with a message naming the parameter. `bind` must pick the female colour only for exactly "FEMALE", and the male colour for other values including null. `equals` on the args and domain classes must keep treating nulls the same as before.